The Ender Wolf model class gives five of its parts names that say nothing about what they are, such as field_78186_h, field_78183_b, field_78180_g, field_78185_a and field_228299_l_. Meanwhile the legs and head have readable names like WolfBein1 and WolfHead. Anyone adjusting the model, or adding animation, has to work out from pivots and box sizes which part is the body, the upper body, the tail or the head pivot. The parts should carry descriptive names in the same style as the rest of the model. The model must still look and render exactly as it does now.

The wolf model builds ten parts. Four are legs named WolfBein1 to WolfBein4, one is WolfHead, and the other five have opaque names. I can tell their roles from how they are built. field_78180_g has no boxes, sits at -1, 12, 8, and takes field_228299_l_ as its child, so it is the tail pivot and its child is the tail. field_78185_a is also empty, sits at -1, 13.5, -7, and takes WolfHead as a child, so it is the head pivot. field_78183_b is the 6×9×6 box at 0, 14, 2, rotated about X, which makes it the main body. field_78186_h is the wider 8×6×7 box further forward at -1, 14, -3, also rotated, which makes it the upper body or mane.

Nothing is broken at runtime. The problem is readability: when I or anyone else wants to tweak the tail wag or the head turn, the names give no hint which renderer to touch. The other model classes in the mod have the same kind of leftover names on their torsos. Those become EndermanTorso and SkeletonTorso alongside this work, so the wolf should follow the same Wolf-prefixed pattern already used by WolfBein and WolfHead.

I'll rename the fields to WolfTailPivot, WolfTail, WolfHeadPivot, WolfBody and WolfUpperBody. I'm renaming rather than adding comments because comments would sit beside the declaration and not help at the many use sites. Every setRotateAngle call, every addChild call and the render list would still read as gibberish. I'm leaving the German leg names alone. They are already descriptive, and changing them isn't needed for this goal.

The rename has to be purely mechanical. Every coordinate, texture offset, box size and rotation angle stays exactly as it is. The two parent-child links must still attach the tail to its pivot and the head to its pivot. The render method has to list the same eight top-level parts in the same order: tail pivot, body, head pivot, upper body, then legs 4, 1, 3 and 2. The tail and head are not listed directly because they render through their pivots. Listing them directly would draw them twice. The texture size of 64 by 32 is untouched.

The fields are public, so something outside the constructor and render method may refer to them by their old names. Candidates are an angle-setting method further down in this class, or the renderer. I still need to search the project for each old identifier before assuming the rename is complete. If any reference is missed, the build will fail rather than misbehave silently, which at least makes gaps easy to find.

For verification, the key point is that the project compiles with no remaining references to the old names. An Ender Wolf spawned in game should look identical to before: the body, mane, four legs, head and tail all in place. The tail and head should still move with their pivots if any animation drives them. A render check confirming each part is drawn exactly once would catch an accidental change to the render list.